In HomeSearchActivity, the layout manager for the search history list is a FlexboxLayoutManager, but its local variable is named mGridLayoutManager. The name suggests a grid manager and uses the field-style "m" prefix. It should be renamed so the code reads accurately, with no change in behaviour.

Right now the history RecyclerView, searchHistory, gets a FlexboxLayoutManager that is set to FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. The comment above it says the same thing: history entries wrap as a row of tags. The local holding it is still called mGridLayoutManager. That name is wrong twice. There is no grid manager here, and the "m" prefix is how this class marks fields such as mAdapter and mHotAdapter, so a local that looks like a field is confusing.

I am renaming the variable to flexboxLayoutManager and updating its four uses in the same block: the three setters and the setLayoutManager call. The variable is local to this block, so nothing outside it refers to it, and no other file changes. The configuration and the adapter wiring stay exactly as they are. A test should check only that the history list still wraps its tags in rows, starting from the left, the same as before.